The product list has two flaws. Reading a bundled asset never closes the stream it opens. When the server's JSON can't be parsed, the list stays stale and the user sees nothing. The stream should always be closed, and a parse failure should refresh the list and show a brief network-error message.

readFromAsset opens an InputStream from the assets inside the try block and reads it fully into a buffer. The stream is scoped to that block and nothing closes it, so every call leaks a handle, whether the read succeeds or throws. I'm hoisting the variable above the try and adding a finally that closes it when it is non-null. The close gets its own small catch that only logs, so a failure while closing can't hide the earlier outcome or change the value returned. The method still returns an empty string when opening or reading the asset fails. I'm not switching to try-with-resources because it probably isn't available at the project's Android language level.

In the JSON handling method further down, a JSONException is only printed. The adapter isn't refreshed and the user gets no sign of the failure. In that catch I'm calling mBroadCastAdapter.notifyDataSetChanged() so the list matches whatever data it already holds. I'm also showing a short Toast saying "网络出错啦！" using the existing context. This assumes the handler runs on the UI thread, which the existing code probably does already but is worth checking. A test should feed malformed JSON and confirm the adapter refresh and the toast. It should also confirm that a missing asset returns "" and never leaves a stream open.